The generated view-binding classes, including TeacherLandingScreenActivity_ViewBinding and its siblings, import helper classes from a package called butterknife.a with unclear names (a_2, c_2). Those names probably do not match anything the Butter Knife library on the classpath exposes, so these classes are at risk of not compiling or not linking. The bindings should refer to the library's own public helpers for view lookup and click handling. Field binding and the onViewClicked wiring must behave exactly as before. This matters because every screen using these bindings depends on them to build and run.

Right now the constructor assigns each bound field with a call to c_2.a(source, id, description, SomeType.class) and returns a typed view. The notifications icon is looked up with a three-argument c_2.a(source, id, description) that returns a plain View. It then gets an anonymous a_2 subclass whose doClick calls target.onViewClicked(). Elsewhere other bindings also use c_2.b(view, id, description, type), which casts a view that was already found. So c_2 overloads three roles under two unclear names, and a_2 is a click-listener base class exposing doClick.

The cause is that these names do not line up with Butter Knife's real helpers. The library exposes them in butterknife.internal: Utils.findRequiredViewAsType for the typed four-argument lookup, Utils.findRequiredView for the untyped three-argument lookup, Utils.castView for casting a view already found, and DebouncingOnClickListener, which declares doClick. I map each call by its argument shape. Arity and first argument decide it: four arguments on source become findRequiredViewAsType, three arguments become findRequiredView, and c_2.b on a view becomes castView. I could add a shim package butterknife.a with a_2 and c_2 forwarding to the library, but that would keep meaningless names alive and put classes in a package the library owns. Calling the library names directly is clearer and is what the generator emits anyway.

For edge cases, the field-plus-method views in other bindings need the two-step findRequiredView then castView, not findRequiredViewAsType, because the untyped view is kept for the listener. A field bound without a class argument, like view1, maps to findRequiredView. The description strings and resource ids stay untouched so error messages are unchanged. The view2131364172 bookkeeping field also stays untouched. Every other _ViewBinding that imports butterknife.a needs the same change. I still need to check that the Butter Knife version in the build actually ships these classes under butterknife.internal.

A test should inflate the teacher landing layout and construct the binding. It should assert that each field, from schedualRecyclerView to holidyaTitleCardView, is non-null and of the declared type. It should click the notifications image view and verify onViewClicked fires once. It should also confirm that a missing required id still fails with the field description in the message.